Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants, so readers have to decode them. In the SMS code click handler and similar screens, visibility should use the named constants, with behaviour left exactly as it is.

Right now, when the SMS code button is clicked, the listener calls queryBankType, hides btnSendCode with setVisibility(8), dims and disables btnSendVoiceCode, shows sendAgainView with setVisibility(0), and starts a 100-unit countdown with a CodeCountDownListener. A comment above these calls explains that 8 means GONE and 0 means VISIBLE, which is the only reason the calls are readable. The fix is to pass View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already in scope and this file needs no new import. PhotoViewCallback, however, needs an added android.view.View import.

The same cleanup has to happen in CodeCountDownListener, PhotoViewCallback, Ui2_MyDebtActivity, the join/invest screen and other files, so the literals don't survive anywhere. A test should pin down the state after a click: the send button is gone, the countdown view is visible, and the voice button is disabled. It should also check that the countdown callback restores the send button and re-enables the voice button.